The kanban project settings test that renames a project and picks the "Sales" department is unreliable. "Sales" appears both in the department chooser and in member rows behind it, so the test can tap the wrong row. It should always select the chooser's own entry.

The test opens the settings dialog, enters "Website relaunch" in edNameDepartment, and taps rlKanban to open the department chooser. It then waits until "Sales" shows up anywhere in AppHost.screenText() and calls AppHost.click("Sales"). But the member rows behind the chooser also display "Sales". That means the wait can pass before the chooser has rendered, and the click can land on a member row. When that happens, departmentID is probably never set to 12 and the later assertion fails for reasons unrelated to the feature.

I want to scope both the wait and the click to the topmost window, AppHost.windows().last(), using AppHost.texts(window) and a click overload that takes a window. Those helpers likely need adding in the host support code, so that needs a look. Filtering by view id would be an alternative, but the chooser's row ids are unclear, and scoping by window matches how a user sees the screen. The test should still pin projectName to "Website relaunch" and departmentID to 12.